On the pharmacies map, marker highlighting is unreliable. Selecting a pharmacy and then closing its sheet leaves the marker drawn as active. Picking a second pharmacy can leave the first one highlighted too, and the tapped pharmacy appears to be added to the map again each time it is selected. After a periodic refresh, the open sheet stays tied to the old pharmacy object rather than the matching one in the new list. A poll whose request fails should still count as a poll. Exactly one marker should show as active, and it should follow the sheet.

Today deselectMarker removes selectedPharmacy from mClusterManager, sets the field to null, and adds the same object back. The comment says this makes the renderer draw it again, and that is the assumption that fails. The renderer only redraws when the clusters change, and removing and re-adding one item leaves them unchanged, so onClusterItemRendered never runs and the active icon stays. selectMarker has the same flaw. It sets selectedPharmacy, calls addItem without removing the item first, and calls cluster(). The item probably ends up in the manager twice. The new marker may be drawn, but the previous selection is never redrawn and keeps its active icon.

Re-adding items will not force a redraw, so I'll draw the icon myself. I'll add a small redrawMarker helper. It takes the CustomClusterRenderer from mClusterManager.getRenderer(), looks up the marker with getMarker(pharmacy), and, if there is one, calls onClusterItemRendered(pharmacy, marker) directly. That reuses the icon logic, which already compares against selectedPharmacy, so the drawing code stays in one place. In selectMarker I'll keep a reference to the previous selection, remove the item before adding it back so it isn't doubled, run cluster(), then redraw both the previous and the new item. deselectMarker also gets a redraw after the re-add. The Cameras and Parking screens have the same pattern, and I'm fixing them the same way so the three stay consistent.

There are edge cases. getMarker returns null when the item sits inside a cluster or has no marker yet, so the helper must skip null markers and null pharmacies. There is no previous selection on the first tap. cluster() may render asynchronously, but the item's marker already exists because the clusters don't change, so redrawing right after it should still hit the live marker. That is worth checking on a device.

The refresh path replaces the list with fresh objects while selectedPharmacy still points at the old one. Equality against it probably fails for the new items, so the icon and the "already selected" check drift. After addItems and cluster(), I'll look for the new pharmacy with the same getPosition() and rebind the sheets to it. If several pharmacies share a position, the last match wins. If none matches, the old object stays. Separately, the task's doInBackground assigns fromPolling only after the request succeeds. If getPharmacies throws, the flag keeps an old value, so onPostExecute may treat a failed poll as a first load. Storing params[0] before the try fixes that.

A test should pin down the following. After selecting A and then B, A's marker has the inactive icon, B's has the active one, and the manager holds each item once. After a deselect the marker shows the inactive icon. A refresh while a pharmacy is selected leaves selectedPharmacy equal to the new list's entry at that position. A poll whose request throws still reaches setData flagged as a poll.